Several undoable edits (day-grid transparency, calendar look, rotation, template swap) each keep their own old and new value and repeat identical do, undo and redo code. I want that behaviour defined once, so each edit only states how its value is applied and the edits cannot drift apart.

Today DatesTranparencyCommand, PrefCommand, RotateCommand and MonthCanvas.TemplateCommand each extend Command directly. Each declares its own fOld and fNew and a package-private apply, plus the same trio: doIt applies fNew and calls super.doIt, undoIt applies fOld, and redoIt applies fNew. I'll pull that into an abstract generic ValueCommand<T> that holds the two protected fields and declares an abstract protected apply(T). Each subclass then keeps only its apply, widened to protected because an override can't narrow visibility. The generic base fits better than an interface or a helper, because the fields and the call to super.doIt belong in the command hierarchy itself.

The transparency command is the special case. It skips doing anything when the value doesn't change. Once the type is Integer, a plain == would compare references, so I compare intValue() and call super.doIt only when they differ. This keeps the old no-op behaviour. A test should check that an unchanged percent does nothing, and that undo restores the old value and redo the new one for each command.